The solution list screen no longer builds. Its route search passes arguments the navigation use case doesn't accept. The search should match the current route-search contract again, so route results honour the user's filter (transit mode, less walking) and the app compiles.

In SolutionListViewModel, the call to googleNavigationUseCase.searchRoutes uses the named arguments from, to, allowedTransitModesBySegment, optimizeWalking and alternative. It reads currentState.filter.transitMode as if it were a property. The route-search interfaces now take start, end, nullable departureTime, arrivalTime and transitMode, plus lessWalking and fewerTransfers. The use case probably mirrors them, so this call cannot compile. Other view models are being brought in line with renamed APIs in the same sweep.

I'll rename the arguments to start and end. Walking stays tied to walkLevel == SolutionFilter.Level.LOW, now passed as lessWalking. The transit mode comes from the filter's getTransitMode(), which probably builds the string the API expects. The old alternative flag has no direct counterpart, so I pass fewerTransfers = true. I still need to confirm that is the intended default. Since departure and arrival time are now nullable, I should check that passing only one of them works. A test should verify that the filter's walk level and transit mode reach the use case unchanged.